When native ad rendering throws, for example because no ad data has been loaded yet, the failure is silently swallowed, so the page never learns the ad did not appear. Such failures should reach the page the same way a missing ad view already does.

Today `run()` in `NativeAdRenderTask` wraps the render in a try/catch on Throwable. The catch does nothing, so any failure inside it is dropped. That includes `renderAdContent` throwing, or `mNativeAdData` still being null because no `onNativeAdLoaded` came first. The null-view path does send a callback to the page, so the two kinds of failure behave differently and the page can hang waiting for an ad. I want the catch to call `jsInterface.callJsInterface("javascript:onNativeAdFailed()")`. That mirrors the null-view case instead of adding a separate error channel.

The style classes' `createView` used to report "content view is null" themselves. In the other files that report moves to the callers, `StyledNativeAdListener` and `StyleAdLoadListener`. Those callers now also report caught exceptions, so that path reports once. The comments here need updating to match. A test should force a throw, such as a null `mNativeAdData`, and check that the page receives `onNativeAdFailed()`.